Tidy up two small redundancies in ApkDirectoryActivity. The apk list refresh checks the same null condition twice in a row, and the long-press menu tests `!isDirectory` right after an `isDirectory` branch. Both make the code harder to read. Behaviour should stay exactly the same.

When the list is refreshed, the code checks `this.apkList != null` before calling `clear()` and then checks it again before `addAll(apks)`. Nothing between the two checks changes `apkList`, so both calls can share one null check. Clearing and refilling the same list also keeps the instance that the adapter was built around in `onCreate`, as the comment says. Further down, the item dialog adds "open with" when `isDirectory` is true. It is followed by `else if (!isDirectory)`, which is always true at that point, so a plain `else` means the same thing.

I'm keeping the code structure as it is rather than rewriting it, because the handler depends on the fixed order of five items. The first item is still either open-with or install, and delete still comes after it. Any existing test that checks the menu order and the list refresh should still pass. A test worth having would confirm that a null `apkList` still skips both calls.